Several Robolectric test classes each carry their own private copy of the same "install a fake app" helper. Each copy builds a PackageInfo with a label, and some also register a launcher activity. These copies drift and clutter the tests. We want one shared way for tests to put a fake package, and optionally a launcher entry, on the emulated device, and every test should use it.

In MainActivityTest, the private install(ctx, pkg, label) builds a PackageInfo and an ApplicationInfo with nonLocalizedLabel, then calls installPackage on the shadow package manager. The same body appears in AddAppActivityTest and DonatorPreferencesActivityTest. TVMainActivityTest and LoopbackRemote.installApp go further and add a ComponentName pkg + ".Main" with an ACTION_MAIN/CATEGORY_LAUNCHER filter, while AndsyTestSupport.installApp adds only that activity. I am moving all of this into one SnPTestDevice helper. Its install(pkg, label, category) takes an optional category, and null means no activity is registered. It also has a launcher(pkg, category) for tests that only need the activity. I prefer this to making one existing copy public, because AndsyTestSupport lives in the common package and LoopbackRemote is network-specific.

For MainActivityTest, I drop its helper and the ApplicationInfo and PackageInfo imports, and call SnPTestDevice.install with null, since the search test only needs labelled packages. The shadowOf import probably stays in use elsewhere in the class. Any other callers of the old installApp helpers still need a look. The key thing to check is that search narrows and widens the same as before.